The builder interface for the market temperature and title bar Epoxy model has listener methods (onBind, onVisibilityStateChanged, onVisibilityChanged, onDetach) that take listeners typed with MarketTemperatureAndTitleBarViewModel as the model type. Other builders of this kind type these listeners with the generated model class, and callers expect the listener callback to get the concrete model they configured. The interface and the model class that implements it should agree on one listener model type, so that listeners written against the generated model compile and receive the right type.

Right now MarketTemperatureAndTitleBarViewModelBuilder declares its four listener methods with the first type argument set to MarketTemperatureAndTitleBarViewModel, the unsuffixed name. The generated class MarketTemperatureAndTitleBarViewModel_ extends EpoxyModel and overrides these same methods. Each override passes the listener straight on to setBoundListener, setVisibilityStateChangedListener, setVisibilityChangedListener or setDetachListener. Those setters probably expect listeners parameterised on the concrete model_ type. So the model type in the interface signatures does not match what the implementation hands down, and the listener callback should be typed to the model the builder returns.

My fix is to use MarketTemperatureAndTitleBarViewModel_ as the model type argument in all four listener parameters of the builder interface. The View type argument, MarketTemperatureAndTitleBarView, stays as it is. I also have to change the @Override methods in MarketTemperatureAndTitleBarViewModel_ the same way, or they will no longer override the interface methods. I could widen the setters instead, but that would hide the concrete type from callers. It would also break from how the other builders are shaped, so I keep the type narrow and consistent everywhere.

The id overloads and other builder methods are left alone. Call sites that pass lambdas should still compile, because the lambda types are inferred. Any code that names the old listener type explicitly, meaning a listener typed on MarketTemperatureAndTitleBarViewModel, needs a look and will probably have to be updated. A good test builds the model through the builder, attaches an onBind listener and a visibility listener, and checks that the model passed in the callback is the same MarketTemperatureAndTitleBarViewModel_ instance that was built. Compiling the interface together with its implementation also confirms that the signatures match.